VirtualVideoView attaches its info and playback callbacks through listener interfaces with unclear names, `EnhanceVideoEditor.p001_for` and `EnhancePlaybackView.p001_do`. The player classes now expose readable listener interfaces, `EnhanceVideoEditor.InfoListener` and `EnhancePlaybackView.OnPlaybackListener`, and the view should use those names so it compiles and reads clearly.

VirtualVideoView wraps the caller's listener in anonymous classes when it wires up the playback view. For info events it builds an `EnhanceVideoEditor.p001_for` whose `onInfo(mp, what, extra, obj)` returns the listener's result. For playback events it builds an `EnhancePlaybackView.p001_do`, stores the listener in `playbackListener`, and forwards callbacks such as `onGetCurrentPosition(view, posi)`. EnhancePlaybackView now declares `OnPlaybackListener` with `onGetCurrentPosition`, `onPlayerCompletion`, `onPlayerError` and `onPlayerPrepared`, and holds an `EnhanceVideoEditor.InfoListener`. So the old type names no longer fit, and the view has to target the new interfaces.

I change only the interface names. The method bodies stay as they are, and so do the null branches that clear the listeners. Adding a wrapper type would give the view nothing extra. I still need to check that the overridden signatures match the new interfaces exactly, including the `boolean` return on `onInfo` and on `onPlayerError`. I should also search the rest of the project for any remaining uses of `p001_` names. A compile of this class pins the change down. A test that sets and clears each listener would confirm the callbacks are forwarded and that passing null detaches them.